In KuaiJianFragment, the LiveData observers for the kuaijian lists are tied to the fragment instance and not to its view. When the view is destroyed and recreated, stale observers linger and may stack up, so the list handling runs more than once or touches a view that no longer exists. Observers should live and die with the fragment's view.

Both branches of the type check, the "汇总" summary branch using kuaiJianHuiZongList() and the typed branch using kuaiJianList(NetType), pass `this` as the lifecycle owner to observe. A fragment's own lifecycle outlives its view. When it goes to the back stack and returns, the observing code probably runs again, which adds a second observer while the first stays active. Each emission then clears and refills `list` several times, and old observers may touch views that have been torn down.

The fix is to pass getViewLifecycleOwner() in both places, since the comment says the two branches must change together. I keep the callbacks themselves as they are. This assumes the observe calls run after onCreateView, because getViewLifecycleOwner() throws if no view exists yet. I still need to check where this block is called from. A test should recreate the view, for example by navigating away and back, and confirm that each emission is handled once.